The profile screen loads the user's cached picture through a request object whose fields are set directly under unclear short names. Nobody can tell from the code what the settings mean, so it is hard to maintain. The picture should be loaded through the image library's public, readable API. The on-screen result must not change: low priority, 7dp rounded corners, and the default profile drawable while loading and on failure.

Right now the screen reads "cachedImgUrl" from the default shared preferences. It builds a request with g_2.f(context).b(url), then writes request.t = 3, applies an a_2 transformation built with context, Dimens.dp(7), 0 and 6, writes request.l and request.m to R.drawable.profile, and finally calls request.k(myImgView). None of these names says what it does. I read t = 3 as low priority, l as the error drawable and m as the placeholder, and I infer those meanings from how the request is used. I'm replacing the chain with Glide.with(context).load(url), then priority(Priority.LOW), a RoundedCornersTransformation with radius Dimens.dp(7) and margin 0, error and placeholder both set to R.drawable.profile, and into(myImgView). The fourth constructor argument, 6, has no counterpart in the new transformation, and its meaning is unclear. I need to confirm that the corners still come out the same.

The other screens that load profile images, such as ViewProfileActivity, ViewLikesActivity, ViewMessagesActivity, ViewImage and MessageActivity, should move to the same API so the old imports can go. The Glide and transformations dependencies have to be in the build. The URL can be null when nothing is cached. Glide probably falls back to the error drawable then, and a test should pin that down. A test should also check rounded corners and the placeholder on a normal load.